In FamilyScreenLambda, the field that holds the AppColors passed to the constructor is named `style`, but the constructor parameter and its role are colors. The misleading name makes the LabeledText call harder to read, so the field should be named for what it holds.

FamilyScreenLambda stores the text, font size, weight, an AppColors value and the changed flags. It then forwards them to AppScreensKt.LabeledText when invoked. The constructor takes a parameter called `colors` but assigns it to a field called `style`. Readers may assume it carries text styling rather than a color palette. Renaming the field to `colors` matches the parameter and the type. Because the names now collide, the assignment needs `this.colors = colors`. I am leaving the `$`-prefixed fields alone for now. That keeps this a focused rename, in the same spirit as DelegatingLambda, where `displayText` becomes `modifier` and `ydp$inlined` becomes `changed`.

This is a pure rename, so behavior stays the same: the same value reaches LabeledText in the same argument position. The field is public, so anything outside this class that reads `style` would break. I still need to search the project for such uses. A small test could build the lambda, invoke it, and check that LabeledText receives the given colors.